The dependency factories in the DI module package, ActivityModule_ProvideDailyEventAdapterFactory among them, still reference a null-check helper and a Provider interface from packages the injection setup no longer uses. Several also implement Provider without a type argument, so callers lose the provided type. They should align with the Dagger runtime types and declare what they produce.

Right now ActivityModule_ProvideDailyEventAdapterFactory implements the raw Provider from inject, so its contract carries no type. Its static provideDailyEventAdapter passes module.provideDailyEventAdapter() through NullChecks.checkNotNullFromProvides and casts the result to DailyEventAdapter. The behaviour is fine: nothing is cached, and the module is asked again on each get(). What is wrong is the dependency on NullChecks and inject.Provider instead of dagger.internal. I'll switch the imports to Preconditions and Factory, make the class implement Factory<DailyEventAdapter>, and update the comment that names the helper. I am not adding caching or otherwise changing get(). The null check stays in place, only under the new class.

The same swap has to happen in every sibling factory. Most change the same way, and the Gson, group-message and ebook adapter factories also gain their type arguments. Factories that take injected dependencies, such as the network-with-token one, keep a Provider field, so they need javax.inject.Provider as well. A test should check that get() returns the module's adapter, and that a null from the module still throws from checkNotNullFromProvides.